The player callbacks use generic names like onPrepared, onError and onCompletion, and MergePresenter's callback even uses onPrepared2/onCompletion2. Listeners are hard to read and collide with other lifecycle-style methods. The player listener callbacks should be named consistently across all presenters so player events are unambiguous.

Today VideoPlayPresenter's anonymous SeekPlayer.SeekListener overrides onPrepared, onError(int) and onCompletion. Each one posts a Runnable to the handler. The same three generic names appear in MutePresenter, AudioPlayPresenter and TrimPlayPresenter for PlayerWrapper.PlayerListener. MergePresenter's AudioPlayer.PlayCallback uses the odd onPrepared2 and onCompletion2 names. A reader can't tell these apart from other callbacks such as a task's onStart, so I'm renaming them to onPlayerPrepared, onPlayerError and onPlayerCompletion everywhere. I'm keeping the signatures and the handler.post bodies as they are.

Because these are @Override methods, the listener interfaces themselves probably need the same renames, along with every call site inside the player classes. Otherwise the presenters won't compile, or the old names will still be invoked and the new methods never called. A missed implementer fails at compile time, which helps. Tests should still confirm that prepare, error and completion events reach the renamed methods and that the posted UI work still runs.